This view binding class, like several others, implements an interface called `a_2` and looks up child views through `b_2.a`. Both names are unclear, and code written against the standard `ViewBinding` interface cannot accept these classes. The `cl_root` lookup also goes through an odd `R.id_2` reference instead of the normal `R.id`. The bindings should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for their lookups. Binding results and missing-view reporting must stay the same, so these classes can work with ordinary AndroidX helpers.

Today `ItemCardBinding2` implements `a_2`. Its bind routine walks the child lookups in order: `cl_root`, then four numeric ids. Each lookup stores its id in `id`, fetches the view with `b_2.a(rootView, …)`, and breaks out of the `missingId` block on the first null, so the error names only that id. The behaviour is sound. The problem is the types: `a_2` and `b_2` are unclear names in `p0`, and other bindings use a parallel pair in `m0`. So there is no common type callers can rely on.

Rather than keep or rename a local helper, I'll point everything at the AndroidX library types directly. `ViewBinding` gives generic adapters and fragments a shared contract. `findChildViewById` does the same job as `b_2.a`, so the lookup order, the id bookkeeping and the break-on-null flow all stay as they are. The existing casts stay and are harmless. In files without casts, generic inference handles the typing. The numeric id literals also stay. `R.id_2.cl_root` has to become `R.id.cl_root`, and I need to confirm that resolves in `com.qiyukf.unicorn.R`.

Beyond this file, the other binding classes need the same swap, and the build needs the viewbinding artifact. Any caller typed against `a_2` needs a look, and so does whether the `p0`/`m0` helpers can then go. A test should bind a complete layout and check that every field is filled and the instance is a `ViewBinding`. It should also drop one view and check that the error names the first missing id.